Bulk data transfer between the app and the TPA misbehaves around cancellation and resume. When a file transfer is cancelled, its retry timer keeps running. When the resume stat ack arrives, the resume-stat timer is never stopped. Resume acks can crash when the file descriptor is already gone. File IDs larger than a short cause a parse error when building the ack header. The resume sequence counter is only advanced on one branch. Transfers should cancel and resume cleanly, stop their timers at the right moment, and not throw on valid file IDs.

Right now, the cancel path removes the file's entry from GenericTPAInterface.bulkDataFileDescriptor and reports status 0, but it never stops the binary data transfer timer for that vFileId. That timer probably goes on firing and retrying sends for a file whose descriptor is gone. The resume-stat ack handler has a similar gap. When status is 0 and seqId matches mResumeBDTSeqID, it clears the seq ID and calls sendBinaryBulkData, but it leaves the resume-stat timer running. That timer can then re-issue the stat request. I'll release the transfer timer right after the descriptor is removed, and release the resume-stat timer before starting the bulk send. The helper names need checking against what the class already provides.

The resume ack call reads bulkDataFileDescriptor.get(vFileId).getGroupId() with no check. If the descriptor is missing, for example after a cancel or an unknown file ID, the call throws a NullPointerException. The surrounding catch only prints it, so no ack goes out. I'll fall back to pTPAGroupId when the descriptor is null, so the peer still gets a failure status. I could return early instead, but then the peer would get nothing.

The header build uses Short.parseShort(pFileId). It throws NumberFormatException for any ID outside short range, even though the header field is a short. Parsing as an int and casting truncates to the low 16 bits, which matches the wire field width. I should confirm the receiver reads it the same way.

In the retry loop, incrementmInitBDTSeqID on mResumeBulkDataTimerMap is only called in the else branch, after startBulkTransferStat. The resume branch then reuses a stale sequence ID. Moving the increment after the if/else covers both branches. It still assumes the map holds an entry for processingFileId, which I should check.

Tests should cover the following:
- After cancel, no further sends come from the transfer timer.
- A matching resume-stat ack stops that timer.
- A resume ack with a missing descriptor carries pTPAGroupId.
- A file ID above 32767 builds a header without throwing.
- The sequence ID advances on both branches.